On the change-phone-number screen, tapping send with a phone number shorter than four digits crashes the app while it builds the "code sent" message. Short input should not bring down the screen. The message should simply show the whole number after the mask, for example ****123.

Right now ChangePhoneNumberActivity builds tvBindToast's text from phoneNum.substring(phoneNum.length() - 4, phoneNum.length()). That assumes at least four characters. With "123" the start index is -1, so substring throws and the app crashes. This happens right after mUser.sendSmsCode has already been called and before count.start() runs. Whatever check gates this branch evidently lets short input through. I could tighten that validation instead, but rejecting short numbers is a separate decision with its own UX. The direct fault is the index arithmetic, so I clamp the start with Math.max(0, …). Numbers of four or more digits keep exactly today's output. Shorter ones show in full after the fixed "****" prefix. An empty string would yield "****" followed by nothing, which doesn't crash.

In AccountJobsTest, before the existing flow, I type "123" into et_bind_card_phone and press btn_bind_send. Then I assert that tv_bind_toast reads "已向您****123尾号的手机号发送验证码". The test then carries on with the valid number 13900000008, which confirms the screen stays usable afterwards. The test needs a TextView import.